The parameter of `DataManager.syncData` is misspelled as "callcack". The typo makes the method harder to read and search, and it can confuse anyone calling or maintaining it. The parameter should read "callback", and the method's behaviour should stay exactly the same.

Right now `syncData` takes a `SyncDataCallcack` parameter called `callcack`. It uses that name in three places. If `isNeedSyncData()` returns false, it calls `onSuccess` early. In the completion listener, it calls `onFail(e)` when there is an error, after logging and setting `isDirty`. Otherwise it calls `onSuccess`. Every use is guarded by a null check. The fix is a pure rename of the parameter to `callback` at the declaration and at each use, including the uses inside the anonymous listener, where the final parameter is captured.

I am leaving the interface name `SyncDataCallcack` alone. Renaming it would touch its declaration and every caller elsewhere. A parameter name is local, so this rename cannot break callers. The null checks and the order of calls stay the same. No new test is needed beyond what already covers `syncData`. Existing tests should still see `onSuccess` when no sync is needed and `onFail` when there is an error.